This listener class handles pull-to-refresh for the catalog contents and overview screens and the login activity's result. It is written against short, unclear names: `aj.Intrinsics`, `SwipeRefreshLayout.f_2`, `androidx.activity.result.b_2`/`a_2`, and methods `d()`, `b(Object)`, `result.p` and `networkState.d()`. None of these match the published AndroidX and Kotlin APIs. As a result the class does not line up with the libraries it is meant to build against, and its intent is hard to follow. It should use the real public interfaces, callbacks and accessors, and keep the same behaviour.

Today the class does two jobs. In its refresh method, `d()`, mode 0 treats the owner as a `CatalogContentsActivity`. If it has a `votingCatalog` poll and a catalog id, it asks the catalog view model for `getCatalogPollContents(catalogId, false)`. Any other mode treats the owner as an `OverviewFragment`. When `mainVm`'s network state is ONLINE, it calls `libraryVm.listClientOverviews()`. Otherwise it shows the no-internet notice and turns the swipe spinner off through the binding. In its result method, `b(Object)`, the owner is a `LoginActivity`. When the result's `p` field is -1 (RESULT_OK), it sets result -1 on the activity and restarts to main. A missing view model ends in the "uninitialized property" throw followed by `throw null`.

The problem is purely one of naming. The class implements `SwipeRefreshLayout.f_2` and `androidx.activity.result.b_2`, calls helpers on `aj.Intrinsics`, reads `networkState.d()` and reads `result.p`. It is unclear what these identifiers are. They are not the names the AndroidX swipe-refresh and activity-result libraries or the Kotlin runtime expose. The real contracts are:
- `SwipeRefreshLayout.OnRefreshListener.onRefresh()`
- `ActivityResultCallback<ActivityResult>.onActivityResult(...)`
- `kotlin.jvm.internal.Intrinsics`
- `LiveData.getValue()`
- `ActivityResult.getResultCode()`

I'm mapping each use onto those. The Intrinsics helpers become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the project. The neighbouring listeners are being moved directly to the real API names in the same way, so an adapter would be an odd one out. Implementing the library interfaces directly is simpler, and the framework can call the methods without any glue.

The typed callback changes `b(Object)` into `onActivityResult(ActivityResult)`. The cast of the parameter to `ActivityResult` becomes redundant but harmless, so I can leave it. The control flow must stay exactly as it is:
- Only the -1 result code triggers `setResult(-1)` and the restart; other codes are ignored.
- The overview path still compares the LiveData value against `NetworkState.ONLINE`, so a null or any non-ONLINE value takes the offline branch.
- `checkNotNull(overviewBinding)` still throws if a refresh arrives after the view is gone, and the comment in place expects that.
- `mode` still only matters for `onRefresh`. The result callback always assumes a `LoginActivity`, so a wrong owner type still fails with a ClassCastException.

Anything that calls `d()` or `b(...)` on this class by hand probably needs a look. Since both methods are now framework callback methods, such callers may not exist. The places that construct `RefreshListener` and register it with a `SwipeRefreshLayout` or an activity-result launcher should also still type-check once the interfaces are the real ones. The model accessors this file touches (`catalogVm`, `libraryVm`, `mainVm`, `binding`, `networkState`) keep their names, so no other changes come from them.

A test should pin down the behaviour, not the names:
- Mode 0 with a poll and catalog id calls `getCatalogPollContents` with `false`.
- The overview mode calls `listClientOverviews` when online.
- When offline, the overview mode shows the notice, stops refreshing and does not load.
- A null `mainVm` or `libraryVm` throws the uninitialized-property exception.
- In the login callback, result code -1 sets the activity result and restarts to main, and any other code leaves the activity untouched.